The beta test settings screen has fallen out of step with its view model, the failure overlay builder and the navigator it depends on. Its button handlers and observers use names and value shapes those no longer offer. The screen should work against their current API again. The toggles and the feedback button should reach the matching view model actions. Web pages should open through the navigator. The MiveTra section should show or hide from a true/false availability flag. The failure overlay should appear only for an error message that is neither null nor empty. Without this the screen is broken.

Right now the fragment sends each toggle's checked state to view model methods with older names: onBetaToggleChanged, participationToggle and voiceToggle. The feedback button calls onBetaFeedbackClicked. When the voice feature becomes available it reloads through onFragmentReload. It opens web pages with navigateTo. It takes the value emitted by miveTraSectionAvailable and assigns it straight to the group's visibility as a View constant. Errors go through a generic FailureOverlayBuilder typed on the binding and view model, as failBuilder.with(binding).onServerError(it?.toString()). The view model and overlay builder have moved on, so these calls need to match their current API.

I'm adapting the fragment to that API instead of adding shims on the other side. The click handlers become onTaltaFenToggleClicked, onParticipationToggleClicked, onFeedbackClicked and onMiveTraVoiceToggleClicked. Each still passes the toggle's isChecked where it did before. The reload on voice availability becomes setUIStateFromDB, still only when the value is true. Web pages open through navigator.openUrl. The availability LiveData are now named isMiveTraSectionAvaliable and isMiveTraVoiceAvaliable. The spelling is odd, but it has to match the view model. The section flag is now a Boolean, so the fragment maps true to VISIBLE and false to GONE itself and no longer trusts an Int. That needs a check: if the LiveData can emit null, the plain if on it won't compile or needs handling.

The overlay builder is no longer generic, so failBuilder drops its type arguments. It displays against binding.root. It no longer takes a message, so the text the view model emits stops reaching the overlay. That is a behaviour change. Before, a null error was passed on as null and an empty string still reached onServerError. Now both are ignored, and only a message that is neither null nor empty shows the overlay. failBuilder is still lateinit, so it must be set before the first real error arrives. I also give the companion object an empty body, which changes nothing.

Tests should pin down several things. Null and empty error messages must not call display, and a non-empty one must call it with the root view. The section group must go VISIBLE for true and GONE for false. Each toggle click must forward its current checked state to the right view model method. Voice availability true must call setUIStateFromDB once, while false or null must not. An emitted URL must reach navigator.openUrl.